The rating dialog binding still resolves its views through the project's own `views.ViewLookup` helper. The other generated bindings in the app, such as the book detail, library and ranking ones, are moving to the standard AndroidX view-binding lookup. This binding should use the same library lookup, so that one child-view lookup is used everywhere and it is clear where a missing view comes from. Nothing else about the binding should change: the same required IDs, the same field types, and the same failure on a missing view.

Today the binding's bind method walks R.id.close, dialog_body, iv_head, rating and suggesting in a labeled `missingId` block. Each one is fetched with `ViewLookup.findChildById(id, rootView)`, cast to its expected type, and null-checked, and any null breaks out so the failing id ends up in the error. dialog_body and iv_head are required even though no field keeps them. The class already implements androidx `ViewBinding`, so the only thing tying it to the in-house helper is this lookup call.

I swap each call for `ViewBindings.findChildViewById(rootView, id)`. The argument order is reversed from the old helper, so I need to be careful on every line. I add the `androidx.viewbinding.ViewBindings` import and drop the `views.ViewLookup` one. I keep the labeled block, the per-view casts and the null checks exactly as they are. I don't restructure it into something like a loop over IDs, because the file is meant to match the library's standard generated shape, and a loop would lose the typed locals. The cast still depends on the layout: a view of the wrong class throws ClassCastException rather than reaching the missing-view path.

The same conversion is happening in the other binding files. Once every caller is gone, I still need to check whether `ViewLookup` can be deleted. A test should inflate the dialog layout and check that all fields are non-null. It should also bind a root missing one required ID, for example iv_head, and check that the exception names that ID.